Button styles across the menus are picked with bare integer indices such as 0, 1 and 2 passed to the Styles factory methods. Nobody reading the call can tell which look they get, and that makes mistakes easy. Callers should select a button variant by a readable name (beige, brown, gray) instead of a magic number.

In MenuInfo the text button style and the restore image button style are both built by passing 0 to Styles.createTextButtonStyle and Styles.createImageButtonStyle. The same bare index appears in CraftingTable, EquipmentTable, MenuCharacterCreate, MenuArenaSelect and the other menus, with 1 and 2 in a few places. The number only means something if you know how Styles maps it to drawables. I read 0 as beige, 1 as brown and 2 as gray. I'll give these names as constants on Styles so every call site says what it means.

The cheapest option is to keep the int parameter and just add named constants that hold the existing values. Switching to an enum would be stricter but would mean touching every factory signature for no visible gain now. Each call site must map to exactly the value it used before, so that nothing changes visually. MenuInfo's two styles stay beige. A check that every factory call passes a named constant and not a literal would catch regressions.